Saving or sharing a wallpaper doesn't put the JPEG inside the app's "Sexy Wallpapers" folder. The folder name gets glued onto the front of the timestamp filename, so the file lands beside the folder instead of in it. If the folder doesn't exist yet, the save can fail. Saved and shared wallpapers should go into that folder, creating it when needed, so users can find their images in one place.

All three places build the image path by string-concatenating APP_FILE_PATH with filename and ".jpg": the two save routines and the share routine that builds the Uri. APP_FILE_PATH's string form has no trailing separator, so the result is a sibling file such as "Sexy Wallpapers2024...jpg" in the parent directory. Nothing creates the folder either. Adding a "/" to the concatenation would be the smallest edit. Using the two-argument File(parent, child) constructor is cleaner, though, because it handles the separator itself. Before opening the FileOutputStream, I call mkdirs() on APP_FILE_PATH, which does nothing harmful when the folder already exists. If mkdirs fails, the stream constructor throws, and whatever error handling these methods already have probably deals with that, but I should check.

The share Uri must be built the same way, because it points at the file that saveOpShareWall just wrote. A mismatch would make it point at a missing file. In the tests, I want the save button to leave a .jpg inside the folder, and the shared Uri's parent directory to be named "Sexy Wallpapers". Because APP_FILE_PATH is a static fixed at class load, the test has to read it by reflection rather than assume a path.